In the notice screen's response handler, the list parsed from "notifyList" is stored in a variable called `bannerList`, though it holds `Notice` objects. The misleading name suggests banner data and makes the handler confusing to read and maintain. The name should match its contents, with no change in behaviour.

The handler checks `obj.getBoolean("success")` and parses `obj.getString("notifyList")` into a `List<Notice>` through a `TypeToken`. The result goes into a local called `bannerList`. That name is probably left over from banner-loading code elsewhere. If `listType` is "1", the list goes into `mNotices` after the notice cache is cleared and `mNotices` is emptied. Otherwise, a non-empty list triggers `sendRequest("1", "2")` and shows the new-items tip. Anyone reading this has to work out that "banner" really means notices.

I will rename the local to `noticeList` and update its two uses, the `addAll` call and the `size()` check. The variable is local to this block, so nothing outside it can depend on the name. There is no logic change: the same branches run, and the database clear and insert calls stay in the same order. I am not renaming `mNotices` or the adapter, because those names already fit. No new test is needed beyond confirming that it compiles. The existing behaviour of full-list replacement and update detection should stay as it is.